A question message sent in a chatroom loses its answer options on the way: the receiving side does not get back the options that were sent. Encoding should write the options in the same array-of-{index, name} form that decoding reads, so options survive a send.

Right now encode() in ChatroomQuestionMsg hands the option field straight to putOpt. The comment on it only covers the null case, where nothing is written. For a non-null value, I think JSONObject stores the collection as a plain Java object rather than a JSONArray. When it is turned into a string, it probably comes out as the collection's toString text instead of an array of objects. Decoding expects an array of {index, name} entries, so the options do not survive.

My fix is to turn option into a real JSONArray before putting it: serialize it with Gson and parse the result into a JSONArray. I could build the array by hand, looping over ReplySelectInfo and putting index and name for each entry. Gson is shorter and follows the bean's fields. I still need to confirm that those fields serialize as "index" and "name", which is the form decode reads.

A null option still writes nothing, and an empty list becomes an empty array. A test should send a question message with a few options through the room and check that the received message has the same options back. Another test should check that a null option comes back null.